The programme-row view holder in the channel schedule still imports RecyclerView from the old support library. It extends an unclear nested type `RecyclerView.w` and binds views with `ButterKnife.a`. It should build against AndroidX RecyclerView and the real ButterKnife API so the schedule list compiles and works again.

Right now ContentItemViewHolder imports android.support.v7.widget.RecyclerView and extends RecyclerView.w. Its constructor calls ButterKnife.a(this, itemView). Neither `w` nor `a` is a public API name I can rely on. The holder is probably meant to extend RecyclerView.ViewHolder and to bind with ButterKnife.bind. The sibling holders and adapters are moving to androidx.recyclerview.widget.RecyclerView in the same pass. This holder has to match, because ChannelsRecyclerAdapter returns it from onCreateViewHolder as a RecyclerView.ViewHolder.

The fix is to switch the import, the superclass and the bind call. I won't wrap or alias the old names, since the real API types are what the adapters now expect. The constructor keeps calling super(itemView), and the field assignments after binding stay as they are.

Other odd names remain in other files, such as RecyclerView.a_2 on the adapters and the support `da`/`ea` imports in SettingsDownloadsActivity. Those still need a separate look. A build plus a scroll through the schedule should confirm that all three row layouts bind.